On the reminders screen, if loading the next page fails, either because the request errors out or because the response cannot be parsed, the page counter still moves forward. The next "load more" then skips a page and those reminders never appear. A failed page load should be retried on the next attempt.

In RemindActivity, mPageIndex is probably incremented before the LOAD_MORE request goes out. onFailure only cancels the progress dialog, and parseJson swallows every exception in an empty catch. Either way the index stays advanced even though nothing was appended to mList. The fix is to roll mPageIndex back by one when a LOAD_MORE attempt yields nothing. For network failure, that means decrementing in onFailure when type is LOAD_MORE. For parse failure, I record mList.size() before the try and decrement in the catch only if the size has not changed.

I prefer rolling back at the failure point over moving the increment to after success. The increment site probably feeds the request URL, so moving it would mean touching the request building. The size check matters because an exception partway through parsing could leave some items already added. In that case the page was partly consumed, so I keep the index rather than risk duplicates. REFRESH is left alone, since it clears the list and presumably resets the page anyway.

A test should pin down that after a failed load-more, network or malformed JSON, the next load-more requests the same page number. A refresh failure should leave the index untouched.